The rules test spells out the fully qualified java.util.ArrayList inline when it copies the list of gems waiting to be deleted. That reads awkwardly next to the rest of the file's imports. The test should use a plain import instead, so it stays consistent and easy to read, with no change in behaviour.

In RulesTest, the ice check lays out a board, calls play.GemsMatching on a gem and then walks a snapshot of Canvasplay.gemsToBeDeleted, calling Deletion on each gem. The snapshot comes from new java.util.ArrayList<Gems>(...) written out in full. Copying the list is right and should stay: Deletion may touch the shared list, so iterating it directly could fail. The only problem is the inline qualified name, which stands out when everything else in the file comes in through imports.

I'll import java.util.ArrayList and use the short name in the loop. The import sits in its own group between the Android imports and the JUnit import. That needs a quick check against any other ArrayList references in the file. The copy-then-delete logic and the assertion that virtualMatrix[9][3] ends up as 2 stay exactly as they are, so no new test is needed. The existing test passing unchanged is the proof.